The intruder-photo feature is only tested by calling the wrong-entry handler directly, so nothing proves the real lock screen uses it. I want it to work end to end. Entering a wrong passcode on the actual lock screen should take the photo on the configured attempt. A Wi-Fi lock should label its photo "Wi-Fi" in the list and in the detail view. The list should show the newest photo first alongside older ones. It should also be reachable from the App Lock settings screen. Opening the vault while an unseen capture exists should take the user straight to that list.

Today the main intruder test sets `tryCount` to 2 and calls `AppIntruderActivity.onWrongEntry(lock, "Chrome")` three times. It checks that no photo exists after the first call and exactly one after the third. That exercises the capture logic, but it never touches the lock screen that users type into. If `AppLockActivity` stopped calling into the intruder code, or passed the wrong label, the test would still pass. I want the test to drive the real path.

So I store a password of "1234" next to `tryCount`. I build `AppLockActivity` with the `wifiLock` extra and enter a wrong code by clicking `key_9` four times, behind a small helper. Four presses assumes the lock screen checks the code once four digits are in. That matches the stored password's length, but it still needs a look in the activity. The counts stay as before: zero photos after one wrong entry, one after three. The label now comes from the lock screen, so I assert the file name ends with "_Wi-Fi.jpg". The bytes must still equal `JpegCamera.jpeg`, camera 1 must be the one opened, and `isNew` must be set.

For the list, a single item cannot show ordering. I write a second file, "1000_Old.jpg", beside the shot. That assumes file names are a timestamp, an underscore and the label, which the "_Wi-Fi.jpg" suffix suggests. A timestamp of 1000 is surely older than the real capture, so I expect two items with row 0 showing "Wi-Fi". The rest of the flow is unchanged apart from the label. Opening the list clears `isNew`. Clicking the row starts `ExpandIntruderActivity` with the shot's path. That view shows "Wi-Fi" in `tvAppName` and the same time as the row. The settings icon still leads to `IntruderSettingActivity`.

Navigation gets its own test. Building `ApplockSettingActivity` and clicking `rl_intruder` should start `AppIntruderActivity`. Then, with `isNew` set to true, building `MainActivity` should start `AppIntruderActivity` at once, so an unseen capture is surfaced when the vault opens. The "while new" condition matters: I only pin the true case here. A false-case check would depend on what else `MainActivity` starts on launch, which probably needs a look before I assert it. This needs imports of `AppLockActivity` and `ApplockSettingActivity` from the `calculator.applock` package.

In the mute test, the second capture after un-muting uses "Gmail" instead of "Chrome". Both captures may land at nearly the same instant. If they shared a label they could produce the same file name and the final count of 2 would become fragile. A distinct label keeps the two files apart. This is probably the cause, and the file naming is worth confirming. The test still asserts that nothing plays while muted, that the sound plays after un-muting, and that two photos exist.

What the tests should pin down overall: a wrong entry on the real lock screen triggers capture at the configured attempt and carries the lock's label into the file name. The list orders newest first and shows that label. The detail view agrees with the row. The list is reachable from App Lock settings and appears on vault open when `isNew` is set. If production code lacks any of these links, these tests will expose it, and the lock screen, settings row or vault start-up will need wiring to match.